The marker cluster renderer for the map screen does not build. It extends and calls classes and methods with short, unclear names, such as a `b_2` base class and methods `F`, `G`, `M` and `O`. None of these match the Maps clustering library, the Maps SDK, or our own `MapMarker` accessors. The renderer should be written against the real library API so the map tab compiles again. Cluster and marker appearance must not change: orange clusters labelled with their count, centred flat markers, optional icon and rotation, and the same `#`-separated snippet that the info window reads.

Right now `MarkerClusterRenderer` extends `c.a.c.a.e.e.b_2<MapMarker>` and takes a `com.google.android.gms.maps.c_2` map and a `c.a.c.a.e.c_2` manager. It overrides `F`, `G`, `H`, `M` and `O`, sets options through `MarkerOptions.A`, `G`, `I`, `m`, `o`, `B` and `H`, reads `getPosition().b` and `.c`, and calls `marker.m(item)`. These names don't match the clustering library or the Maps SDK, so the class can't compile. From what each override does, it is clear what each one is meant to be. `F` returns the cluster size as a bucket, so it is `getBucket` and `Cluster.getSize()`. `G` is `getClusterText`. `H` returns a fixed orange, so it is `getColor`. `M` is `onBeforeClusterItemRendered`, and `O` is `onClusterItemRendered`, which attaches the item with `setTag`. The setters map to `icon`, `rotation`, `title`, `anchor`, `flat`, `infoWindowAnchor` and `snippet`, and the position fields are `latitude` and `longitude`.

I want to rename in place rather than rewrite the renderer, because the behaviour is small and deliberate. The icon is applied only when it isn't null, so the default marker stays otherwise. The anchor and the info-window anchor stay at 0.5/0.5, and the marker stays flat. The snippet keeps its field order: index, latitude, longitude, rotation cast to int, details, title. The super call still comes last, as the comment says. Two of the `MapMarker` calls also have to follow that class's real accessors. The id in the snippet becomes `getIndex()`, and the rotation guard becomes `getRendered()`. That second change needs care. The old guard was a negated `hasFixedRotation()`, and the new one is not negated. So I should check in `MapMarker` what `getRendered` actually means, and make sure markers meant to keep rotation 0 still do. The existing comment should also still describe the code correctly afterwards.

The same cleanup has to happen in the sibling renderers. `AlertClusterRenderer` and `DeviceClusterRenderer` get the same base class, constructor types and override names. `DeviceClusterRenderer` also gets Glide's `RequestBuilder`, `DiskCacheStrategy`, `CustomTarget`, and `BitmapDescriptor`. `GpsFormatHelper`'s icon method is called as `createMarkerIcon`. `MainPageTabbed` has to build its device cluster manager over `MapMarker` to match this renderer. It also needs the `packet.Packet` import, and the real action bar, EventBus and connection method names.

A test should check that the snippet string keeps its exact `#` layout, since the info window probably splits on it. It should check that rotation is applied only when `getRendered()` is true and that a null icon leaves the options icon unset. It should also check that the cluster colour is opaque (255, 253, 126, 35) and that the cluster text and bucket both equal the cluster size.